The baseline start screen still uses the old names on the shared AppState, `section` and `currentUser`. AppState now calls them `mode` and `user`. The screen needs to match so it compiles and records that the user is in the Baseline flow, and so it picks up the active user from the same place the other screens do.

In onCreate, BaselineStartActivity takes the shared AppState.instance, sets its `section` field to "Baseline", and reads the active profile from `appState.currentUser`. The shared state is being reworked, and other screens like BaselineResultActivity already read and write `appState.user` in place of `currentUser`. So this activity has to follow, or it will point at fields that probably no longer exist. The matching rename of `section` is `mode`. I'll set `mode` to "Baseline" so later screens that check the flow name still see the same string. Renaming in place is better than adding aliases on AppState, because two names for one value could drift apart.

Like the sibling activities, this class also gains a public `DEFAULT = 0` constant. Its use is unclear. Other readers of the old `section` field probably need the same rename, and that still needs a look. A test should check that after onCreate, `appState.mode` equals "Baseline" and `currentUser` is the same object as `appState.user`.